In UiHelper, some names do not say what they hold. styleTextView takes a parameter called userNameString, even though it styles any text, and the fallback toast in the toast helper is called toast1. These names mislead readers and should describe their actual role, with no change in behaviour.

styleTextView trims its string parameter, sets it as the text, and then picks the background drawable depending on whether colorCheck equals AppConstants.saffronColor. The parameter is named userNameString, but nothing in the method is specific to a user name, so displayText fits better. In the toast helper's catch block, the plain Toast.makeText fallback is named toast1, which only says it is a second toast. fallbackToast says why it exists. A rename keeps the call semantics the same. Both names are local to their methods, so no callers are affected; Java call sites pass arguments by position. The Javadoc above styleTextView does not name the parameter, so it stays valid.

The same kind of cleanup fits PrefsHelper.getBooleanWithDefault, where mkDefault becomes defaultValue, so I'm doing that too. There is no new behaviour to test. It is enough that the project compiles and the existing styling and toast paths still work.